The account screen tests do not all reach the payment and contact info screen the way a user does. The contact info test repeats the account-tab navigation inline, and the wallet test launches the screen directly. Taps also fire on views whether or not they are visible. Both tests should reach the screen through the real account tab, and taps should fail when a view is not actually on screen.

Right now the contact info test signs in, launches MainActivity, and waits for the main container to appear. It then calls goToAccountTab and waits for the payment_and_contact_info view in MyAccountFragment to have a click listener. It clicks that view and launches the next activity from screens.next. The wallet test skips all of this and launches PaymentAndContactInfoActivity directly, so it never checks that the account tab leads there. I want one shared navigation path on the screens helper, openPaymentAndContactInfo, that returns the PaymentAndContactInfoActivity scenario. The contact info test will call it in place of its inline block and drop its MainActivity and MyAccountFragment imports. The wallet test will call it in place of its direct launch. Putting it on the helper stops the two tests from drifting apart.

While I'm in the helper, I also want taps to behave more like a user's. A plain performClick works on a view even when it is hidden or scrolled off screen. I'll add a tap that checks isShown and getGlobalVisibleRect before clicking, and fails with the view's resource entry name if it is not on screen. Then tapRow and the wallet's saveAndContinue button will go through it. A row view that is laid out but entirely clipped will now fail the check, which is what I want. The tests should pin down that the screen is reached through the account tab and that every tap made through tap lands on a visible view.